ImagePickerFragment no longer builds. It still imports MediaIntentHelper and PermissionHelper from the old helpers package. It also calls PermissionHelper.requestPermissions and BackgroundAssets.getHeadingTypeface, which no longer match the reorganised utilities. Point the fragment at the current permission and font helpers. The camera and gallery buttons should keep working the same way: ask for permission, or explain why it is needed. The heading should keep its header font.

The fragment wires two buttons, camera and gallery. When permission is missing and an explanation is warranted, each calls PermissionHelper.showPermissionDialog and then sets permissionRequested to true. Otherwise it requests the permission directly through its ActivityResultLauncher. The fragment also sets typefaces on textH, txtCam and txtGal. The helper classes now live in the utils package. The request entry point there is requestPermission, which takes a launcher and a PermissionType and launches the string array from permissions(type). The dialog itself calls that same method. The old imports and requestPermissions calls therefore no longer resolve. The header font accessor on BackgroundAssets is probably now getHeaderTypeface; other callers have moved to renamed accessors such as getAssetTypeface, so this fragment has to follow.

I will keep the change to renaming imports and call sites rather than adding forwarding shims in a helpers package. Shims would leave two names for one thing. The dialog flow, the order of setting permissionRequested, and the PermissionType values are unchanged. MediaIntentHelper moving to utils needs confirming in its own file. A check should cover the gallery button on recent Android versions, where permissions(IMAGE) returns READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE. It should also confirm that the camera request still launches the CAMERA permission through cameraLauncher.